Snackbar calls across the driver app pass bare integers (0, 1, 2) to pick the style. Nobody reading a call site can tell whether a given number means an error, a success or a plain message without opening the snackbar helper. Mistakes are easy too: a wrong digit still compiles and just shows the wrong colour. I want every snackbar call, in the task details screen, home screen, signature screens and elsewhere, to state its kind by name, and the visible behaviour should stay the same. That makes the code readable and harder to misuse.

Today the task details activity calls Utils.snackBar in many places with a trailing integer. Sometimes it sits after the message, sometimes after an explicit anchor view such as the content view or rlSaveReset. The same goes for error.showSnackBar. Errors like "no location found", "not connected to internet", "unable to capture signature" and "this job has been deleted" pass 0. Informational ones like "please wait while uploading images/audio/document", "please enter note value" and "could not read from source" pass 2. The signature screens show that 1 is used for success ("Signature Updated"). The number is the only thing that picks the snackbar's appearance, and nothing at the call site explains it.

The cause is just that the type parameter is a raw Int. I'll give the three values names under Codes, as Codes.SnackBarType.ERROR, SUCCESS and MESSAGE, mapped 0, 1 and 2 so every call shows exactly what it did before. Then I'll swap each literal for its named counterpart. I could add separate helpers such as snackBarError or snackBarMessage, but that multiplies the overloads. There are already variants with and without an anchor view, plus showSnackBar on the error object. A named set of constants fits all of them with one change per call site. Whether SnackBarType ends up as plain int constants or as something stricter depends on the Java callers, HomeActivity among them. The Java side has to keep compiling and needs a look. Plain constants are the least disruptive choice for a first step.

The mapping has to be exact or users will see different colours. Every 0 becomes ERROR, every 2 becomes MESSAGE and every 1 becomes SUCCESS, including the multi-line calls where the digit sits on its own line. I won't reclassify any message, even where the current choice looks odd. Could-not-read-from-source is a MESSAGE in one place and an ERROR in another, and that stays as it is. Only the naming changes. The delayed finish after the deleted-job snackbar, the early returns and the resetSliders calls around these snackbars stay untouched.

Beyond this activity, HomeActivity, CustomFieldSignatureView and SignupFieldSignatureView need the same substitution. The Kotlin signature views also need an import of com.obvalin.appdata.Codes. This activity probably already uses Codes for request codes, since Codes.Request.OPEN_DOCUMENT_PICKER appears, so it likely needs no new import. Other files also call snackBar with literals, so I'll search the project for every call to snackBar and showSnackBar and convert them all. A mix of literals and names would undo the point.

A test should pin the constant values, checking that ERROR, SUCCESS and MESSAGE equal 0, 1 and 2, so a later reordering can't silently restyle snackbars. If the helper's style selection can be tested, I'll assert that each named type picks the same background as the old integer. A quick pass through a few screens would confirm that errors, successes and messages still look the way they did.

Finally, I'll leave the unchanged parts alone. The message strings, the Restring lookups and the anchor views all stay as they are. The edit is purely a rename at each call site, so behaviour should match the current build exactly.